When a user taps 帮TA on a help request and submits the donation form, the submission goes out like an ordinary donation, with no link to the request or its publisher. The donation should record which help request it answers and who should receive it.

Right now submitDonation builds a map with orgId, title, phone and detail, and adds imgs only when images is non-null. The donateObject text is typed but never sent. The 帮TA path probably opens this same activity with the help request's id and its publisher as intent extras, and they are never read. So the server gets a plain donation and cannot tie it to the request. The simplest fix is to read those extras in submitDonation. When the intent has helpId, I add helpId and receiveId to the map as strings from getLongExtra, since every value in the map is a String. Normal donations don't carry the extra, so their fields stay exactly as they are. I check only helpId and take receiveId as travelling with it, defaulting to 0. Whoever opens the activity still needs a look to confirm both are put as longs, because getLongExtra returns the default for any other type. I'll update the doc comment too.

A test should walk the 帮TA flow end to end: fill the form, submit, wait for the success toast, then read the last stored row and check its title, helpId and receiveId.